When the AI comic story bottom sheet is opened from the collage module's AI comic story screen, tapping a generated image in the frame picker just closes the sheet and the image never appears. It only works when the host is AiComicStoryNewActivity. Users of the collage screen should get the chosen image, with its type, loaded the same way, so the feature behaves the same on both screens.

In the item click listener, when frameID is above -1, the sheet checks whether getActivity() is an AiComicStoryNewActivity. If so, it passes the selected item's getMainImage() and getType() to setBackgroundImageOfAigenerated. Then it calls dismiss() whatever the host is. The collage copy, AiComicStoryActivity, fails that instanceof check, so its selection is silently dropped. The fix is a second instanceof check that casts to AiComicStoryActivity and hands over the same two values. That needs an import from the collage package. It also relies on that activity exposing a method taking the image and type, which I plan to call loadImage; I still have to confirm or write it there.

I could add a shared callback interface that both activities implement, but the sheet already dispatches on concrete activity types. A matching extra branch keeps the change small and leaves the existing path alone. The two checks are independent and cannot both match, and dismiss() still runs in every case. The else path for frameID at or below -1 stays untouched. A test should open the sheet from AiComicStoryActivity with a valid frameID, tap an item, and confirm the right image and type arrive and the sheet closes. It should also confirm the AiComicStoryNewActivity path behaves as before.